In PPTPictureEditActivity, the loop that turns each picture-resource JSON item into a PPT.ImgResource calls its local object `aJO`. That name says nothing about what it holds and makes the parsing harder to read. The variable should have a descriptive name, and the behavior should not change.

Right now the loop walks `data.asJsonArray`. For each element it takes `asJsonObject` into a local called `aJO`. From that object it reads `bigCover` and `url` as strings and `itemId` and `rank` as longs, then adds a `PPT.ImgResource` to `imgResources`. The problem is only readability. `aJO` is an opaque abbreviation, and the reader has to work out that it means the current item's object. I'm renaming it to `itemObject` so it matches `itemJson`, which it comes from. This is a pure local rename: the same keys, the same accessors, the same order of construction. The variable lives inside this loop body, so nothing outside the loop changes.

Edge cases stay exactly as they are. A missing key or a null value would still throw when `asString` or `asLong` is called, just as before. I'm not adding null handling here because that would change behavior. No new test is really needed. If one exists for this parsing, it should still show that each item maps to an ImgResource with those four fields in order.